Many views in the live-room code, including the microphone seat view, call findViewById and use the result straight away, most often to inflate a ViewStub. The compiler treats these results as possibly null, so every such call site is an unchecked dereference that raises nullability complaints and hides where the code assumes a view exists. The assumption that each looked-up view is present should be stated explicitly at every call site, across all affected classes. The build should be clean of these complaints, and runtime behaviour should not change.

In BaseMicrophoneView, each decoration is created lazily through the same pattern. The decorations are the mic aperture, the Lottie voice animation, the empty frame, the emoji, trick and steal-gift images, the avatar extension and the avatar itself. The code checks whether the cached field, such as ivMicVoice, lavMicVoice, ivEmojiView or avatar_view, is null. If it is, the code looks up a ViewStub by id, calls inflate() on it, and finds the real child view inside the inflated layout. The lookup result is dereferenced directly, with nothing in the expression saying the stub must be there.

The problem is that findViewById's result is seen by the compiler as nullable, or at least as something it cannot prove non-null. Calling inflate() on it with no marker produces nullability complaints. It also leaves the intent unclear to anyone reading the code. The same pattern appears in MicrophoneView, LiveShopActivity, GiftWallBottomSheet, the GiftSheet RTL helper, LuckyBagCouponTipsSheet, EnterWealthLayout, BulletNumberViewHolder and PkBossSeatView. I want to fix all of them in one pass, not just this class.

I am choosing the non-null assertion, !!, over a safe call with ?. A safe call would let a missing stub silently skip inflating, leaving the cached field null and the decoration invisible with no signal. That would make layout mistakes much harder to find. These ids belong to the view's own layout, so a missing one is a programming error and should fail loudly. The assertion keeps that failure, and today's dereference would also have thrown at the same point. Changing the generic type to a nullable one and branching would add dead handling for a case that should never happen.

One edge case needs thought. ViewStub removes itself from the hierarchy once inflated, so a second lookup of the same stub id returns null. The field guards are what stop a second inflation. If inflate() succeeds but the inner findViewById, for example for ViewIds.ivMicAperture, returns null, the field stays null. The next call would then look up the stub again and fail on the assertion. That was already a crash path, and I am not changing it, but it is worth knowing when reading any crash report. The stubs ivMicVoice and lavMicVoice are inflated from several methods, including showDefaultAperture, showApertureAnim and the volume handler. Each of these relies on the same null check, so the assertion goes into each of them consistently.

In the other files, I only touch call sites that dereference or store the lookup result with no null handling. Lookups already written with a nullable generic type and ?., as in LuckyBagCouponTipsSheet for tv_yes, stay as they are. I will also leave some calls in LiveShopActivity and PkBossSeatView unchanged for now. These include the indicator forwarding inside the page-change listener and the apply block on anim_avatar, and I should check whether they need the same treatment. In BulletNumberViewHolder, the three digit image fields become non-null properties. Anything that currently treats them as nullable should probably still be reviewed.

For testing, the main requirement is that the affected modules compile without these nullability complaints. Behaviour should stay identical. A UI test on the microphone seat should confirm that the first aperture, voice or emoji display inflates its stub and shows the view. It should also confirm that repeated calls reuse the cached view and do not touch the already-consumed stub. It is worth checking that switching between the Lottie style and the aperture style still works when both stubs get inflated on the same seat.